The listener registration and API call classes pass around a project-local task completer type, while other code works with Google Play Services tasks. This mismatch means completion sources cannot be shared directly. These paths should use the standard Play Services `TaskCompletionSource` type throughout.

Right now `RegisterListenerCall` takes a `tasks.TaskCompleter` in its constructor and passes it up to `BaseTaskApiCall`. In `doExecute` it reads the completer back from the field and hands it, together with the `apiClient`, to `builder.registerCall.accept`. The same local type appears in `BaseTaskApiCall`, `UnregisterListenerCall`, `FeatureAwareApiCall`, `ApiKeyConnectionTracker` and `PendingIntentCallback`. The location side has its own `tasks.ResultSource`. So one concept is spread across several homegrown types. Callers such as the register callbacks cast the second argument back to whatever type they expect, so a mismatch fails at runtime, not at compile time.

I'll replace the local types with `com.google.android.gms.tasks.TaskCompletionSource` everywhere they appear. Keeping a wrapper or adapter would only hide the same cast problem. The base class field type and the subclass constructor signatures must change together. The `complete`/`fail` calls become `setResult`/`setException`. `FeatureAwareApiCall` still reads `completer.task`, and that needs a look against the new type. Any casts in other register callbacks need checking too. A test should register a listener and check that the same completion source reaches `registerCall.accept` and resolves its task.